Saving the selected words in the word-of-today screen triggers unchecked or raw-type compiler warnings. The loop over the selected map uses an untyped iterator and casts every entry by hand. The code should be type-safe and compile cleanly, with the saved output unchanged.

In the method that writes the selection to the default SharedPreferences, `selectedMap.entrySet().iterator()` is assigned to a raw `Iterator`. Each `next()` result is then cast to `Map.Entry<String, String>`. The raw type throws away the generic information, so the compiler flags both the raw use and the unchecked cast. A wrong element type would also fail only at runtime, not at compile time. The loop body builds a `JSONObject` holding "id" and "name" from the entry's key and value.

I'll declare the iterator as `Iterator<Map.Entry<String,String>>` and drop the cast, leaving the loop body as it is. This probably assumes `selectedMap` is declared with String keys and values; I still need to check its declaration, or the new line won't compile. An enhanced for-loop would be tidier, but keeping the explicit iterator keeps the change small. The JSON produced should be identical, so a test only needs to confirm the stored array still holds the same id/name pairs.